Lazily resolved values in channel cells and similar classes are held in an opaque, unclearly named lazy holder built by an unclearly named factory. They should use the standard Kotlin lazy type and factory so the code reads plainly and stays consistent across classes.

Right now ChannelItem keeps its entity in an entityLazy field typed as nb.p_2. That field is built in the constructor by calling app.work.E_2.B with a SwitchLambda(this, 3), and getEntity resolves it on first use. The same pattern appears in ChannelIconBannerItem, ChannelEventItem, ChannelSectionHeaderItem, PluginTabController, AvailabilityStatusItem, EncryptedFileCache and EventRule. Readers can't tell that p_2 is simply a lazy value or that E_2.B creates one. Those types appear to be the Kotlin ones under other names, so I'm moving to kotlin.Lazy and kotlin.LazyKt.lazy directly. I'm not adding a local wrapper, which would just be another indirection.

The suppliers stay untouched, and so does the laziness: nothing is built in the constructor. I'm assuming E_2.B was the default synchronized lazy. I still need to check that, along with whatever else reads these fields through p_2 types, such as getEntity and its counterparts in files I haven't opened yet. A test should confirm that each supplier runs once, on first access, and never during construction.